The private helper in the Log class that formats and outputs a message with a level prefix has an opaque name, `log2`. The name says nothing about its purpose, so readers must open it to learn what it does. I want it renamed to something self-describing, with logging output unchanged.

The private helper `log2(String tag, String msg)` wraps the message as "[tag] : msg" and hands it to `output`. `info`, `warn`, `error` and `logException` all go through it, each guarded by an enabled flag, with `error` and `logException` sharing `errorEnabled`. The "2" is unclear. It suggests a second variant of something, but nothing tells a reader how it differs from other logging paths in the class. I am renaming it to `logUntagged`, a name chosen to set it apart from the other logging paths in the class. I still need to check those paths so the name stays accurate.

This is a pure rename. The method stays private, so the only callers to update are inside Log: `logException`, `info`, `warn` and `error`. The body, the "E"/"I"/"W" tags, the synchronization, and the stack-trace printing in `error` and `logException` stay as they are. No new behaviour needs testing. An existing test of the formatted "[I] : msg" style output should pass unchanged.